The restaurant, others-discounts and near-me list activities each have a private background task that downloads discounts or places. It is named as if it downloads users. This misleads anyone reading or debugging these screens. The task class, and the field that holds the latest download, should carry a name that matches what they fetch. Behaviour should not change.

In ListRestaurantActivity, the private inner AsyncTask<String,Void,String> is called DownloadUsersTask. It is started with the restaurants service URL and stored in the downloadTask field, whose comment says onDestroy dismisses that task's progress dialog. Nothing here has to do with users. ListOthersDiscountsActivity and ListNearMeActivity each hold their own private copy under the same misleading name. I want the same name in all three so they read alike, so I am renaming the class to DownloadDiscountsTask. I considered moving the three copies into one shared class, but that would be a larger refactor and would change behaviour, and I only want the name fixed.

Because the class is private to each activity, the rename stays inside each file. In each one I have to change the class declaration, the field type, and the cast on the execute() result. The cast is needed because execute() returns AsyncTask. Any other reference in these files, for example in onDestroy, probably names only the field, but I still need to check. There is no new logic to test. A compile check and a quick run of each screen should show the progress dialog and the list loading as before.